The points screen misbehaves in several ways. If a signed-in user has no record yet, or has a record without a points value, the screen crashes, and the start screen crashes the same way. Any database read that fails is silently ignored. A redeem code that contains characters the database does not accept in a key (such as a dot) makes the app fail when it should report the code as invalid. After the screen closes, it keeps reacting to the user record and to the random-reward counter. I want missing data treated as zero points, failures shown to the user, bad codes rejected with the usual invalid-code message, and no updates once the screen is gone.

In the fragment's setup, a persistent listener on Usuarios/idUsuario turns the snapshot into UserData and calls Integer.parseInt on Dataporfavor.puntos.toString(). When the node is absent, getValue returns null. When the record has no puntos field, the field is null. Either way the call throws, and it throws on the main thread. checar_ramdom_rolares attaches a second persistent listener to rolaresramdom, and it also toggles buttons. Neither listener is ever detached, so both keep firing after the view is torn down. There they reach widgets and getActivity() that no longer belong to a live screen. Every onCancelled body in the file is empty, so permission or network failures disappear without a trace.

For the user record I'll fall back to 0 points when the object or its puntos is null. Zero is the natural starting balance. Skipping the assignment instead would leave whatever the field held before. The start screen does the same dereference, so it needs guards too. There I'll simply skip setting the points text when it is missing, and return early when the record itself is null, since setTitle also needs the record.

To detach, I need the listener instances. addValueEventListener returns the listener it was given, so I'll keep both in fields, usuarioListener and ramdomListener. In onDestroyView I'll call removeEventListener on the same paths. References are equal by path, so a freshly built reference works fine. I'm choosing onDestroyView over onDetach or onDestroy because these listeners touch views, and the view lifecycle is what matters here. One thing to watch: removal has to use the same idUsuario and the same child path as the attach. Otherwise it silently does nothing.

Redeem codes are used directly as a child key. Firebase rejects keys containing '.', '#', '$', '[', ']' or '/', and child() throws on all of them except '/', which it reads as a path separator. The empty case is already caught earlier with "Escribe un codigo". So before building the reference, I'll check the text against a pattern that allows one or more characters outside that set. On a mismatch I'll show the existing "El codigo Introducido es Invalido" toast and return. To the user that reads the same as a code that doesn't exist, and that is the right message. I'm not going to sanitize or escape the input, because that could quietly turn it into a different, valid code.

Each onCancelled will show databaseError.getMessage() as a long toast. In the fragment I'll use getActivity() for the context. That is acceptable now that the long-lived listeners are removed with the view.

For tests, the start screen should show an empty points text while still showing the title when puntos is cleared. Clearing the whole user node while the fragment is running must not crash. Redeeming "BIEN.VENIDA" should produce the invalid-code toast. After stopping and destroying the activity, changing rolaresramdom/valor must leave a previously captured btnRolares button's enabled state unchanged. That last check requires the test to keep the ActivityController in a field.